The video editor's "record with camera" action does nothing useful today: the task for it is unwritten and fails, and a recorded result is never handled. Users should be able to record a video with the camera and get it added to the document as a clip, like a picked video.

Right now EditTask handles kinds 0 (launch the gallery picker) and 3 (finish), and any other kind, 4 included, throws UnsupportedOperationException. The activity already registers captureRequester with result kind 3. Its onEditorResult doc says the handler for kind 3 is not written yet. The camera also needs an output Uri that it can write into, and nothing provides one. I will have the activity make a file in an editor_captures folder under the cache dir and share it through a FileProvider subclass. It keeps the Uri in a field and launches the capture with it. When the result comes back, I don't want to write a second import path. Instead I turn a successful result into kind 0 with a single-element list of captureUri, so it goes through the same importMaterial flow as picked videos. A false result or a null captureUri must return early. The provider also needs a manifest entry and paths config, and those still need checking.

The test should drive EditTask kind 4 and assert that the started intent is ACTION_VIDEO_CAPTURE. It should write real video bytes to EXTRA_OUTPUT through the content resolver, then deliver RESULT_OK. Then it waits until the document has two clips.